Downloading a prayer's sound file can fail when the server does not report the file's length: the progress calculation divides by that length and breaks the download. If reading fails partway, the streams are also left open. Downloads should complete whether or not the length is known, and streams should always be closed.

The copy loop in DownloadFileTask reads 1024-byte chunks, adds each count to total, and always calls publishProgress with (total * 100) / lenghtOfFile. The write happens next, and then the downloadAble check. When the server reports no length, lenghtOfFile is probably -1 or 0. At 0 this is a long division by zero, which throws ArithmeticException. At -1 the percentages are nonsense. The flush and close sit after the loop, so any exception in read, write or the progress maths skips closing both output and input. That leaves the file handle and the connection open.

I'll guard the progress call so it only runs when lenghtOfFile > 0. Unknown-length downloads still save every chunk and end normally at -1 from read. I considered computing a fallback percentage, but with no total there is nothing honest to report, so skipping progress is simpler. I'll wrap the loop and flush in try/finally, so output and input are closed on every path. Errors still propagate to whatever catches them today, and success is still set only after a clean finish. The stop-after-write ordering stays. A test should serve files with no declared length and check that their full size is on disk, and that the path is where the player expects it.